Several screens open the shared "bbwnzw_sp" preferences with a bare 0 as the mode argument. The number list screen is one of them. A reader has to know or guess that 0 means private. The mode should be stated by its name so the intent is obvious and consistent across the app.

In NumberManageListActivity, getSharedPreferences("bbwnzw_sp", 0) is called twice. The first call resets "NumberManage_edit" to "0" and commits. The second call comes after the views are set up and just before onInit. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. In ContactListFragment a comment was needed to explain that mode 0 is private, which shows the readability cost.

I'll replace both literals with MODE_PRIVATE. The activity inherits this constant from Context, so it needs no import or qualifier. The fragment needs Context.MODE_PRIVATE. Because the value is identical, nothing changes at runtime. The preference file, the keys and the reset-to-"0" logic all stay the same. I'm not merging the duplicate lookup, to keep this purely a readability change. There is no behaviour for a test to check beyond the existing flow: edit mode still starts off on each visit.